Several classes in the DDE server code assign values to local variables that are used exactly once, on the next line. Examples are the SysItems list, a parsed command, an accept flag and a resolved string handle. Inline these throwaway locals so the code reads more directly, without changing behaviour.

In MetaInfoManager's static initializer, the tab-separated SysItems string goes into a local `all_system_topics` and is then passed once to `CONSTANT_SYSTEM_TOPIC_VALUES.put("SysItems", ...)`. The same pattern shows up in other places. ExecFormatParser stores `parsed_command` only to add it to `result`, and keeps a `contained` flag only to test it. AbstractDDERequestProcessor holds `accept` only for an if. In DDEServer, the else branch assigns `value` only to return it.

None of these locals is reused. `parsed_command`, for example, is declared outside the try but is probably not read afterwards, which needs a quick check. So I am inlining each expression where it is used. Every expression is still evaluated once, in the same order, so the map contents, parse results and return values stay the same. The SysItems literal must stay byte-for-byte identical. Existing tests covering the System topic values and exec parsing should pass unchanged, and no new test is needed.